Ads in folders (the folder ad slot, folder icon ads, and the ad view revealed once loaded) are gated only by a per-placement display rate. They should also respect the app's overall decision about whether ads may be shown at all. Otherwise, ads can appear in situations where the rest of the app has decided not to show them.

Three places in DispatchWrapper decide whether to show ad content by calling DeviceUtils.checkRate. In onLoaded, a non-null ad view is made visible when the check passes with a null key. In the folder icon path, icon ads are enabled when the folder's category matches the saved preference, the rate check for "ad_folder_icon_display_rate" passes, and the configured count is above zero. In the folder layout path, when the last page's rows fit within rowSize - 1, the check for "ad_folder_display_rate" gates resetting shuffleAdShown and stopping the shuffle ad's slide animation. None of these sites consult anything beyond the rate, so any broader "ads allowed" condition is bypassed.

I will route all three through DeviceUtils.isAdAvailable, which takes the same context and key. It probably applies the rate check along with the wider availability conditions, but I still need to read it to confirm. In particular, I need to check that it treats a null key the way checkRate does, because onLoaded relies on that.

I prefer this to adding a separate condition beside each checkRate call. That way the policy lives in one helper, and the call sites cannot drift apart. The surrounding comments still say "rate check" and may deserve rewording.

Tests should confirm two things. When ads are unavailable, none of the three paths shows an ad view, sets hasIconAds, or touches shuffleAdShown. When ads are available, the rate keys still decide the outcome as before.